The content lambda that draws the share-song card no longer fits the types and helpers it calls. Its constructor, the flat-color background check, the song-item and headline-spec types, the divider, the composite-key-hash update and the final content-color wrapper all point at names and signatures that other parts of the project have since reorganized. The card should build again against the current APIs and look exactly as it does now: same background handling, same fades on the title, divider and subtitle, and the same larger headline in the story layout.

This lambda has two modes chosen by `kind`. The mode I care about builds the share card. It opens a replaceable group keyed per branch, so a `FlatColorBackground` and other backgrounds never share remembered slots. It then lays out a column containing the app title at 0.9 alpha, a weighted box holding the `TimelineChart` headline, a 28 by 2 divider at 0.8 alpha, a 10-unit spacer, and two `SongLabel`s, with the subtitle at 0.7 alpha. The headline is 36 in `ShareLayout.STORY` and 32 otherwise. The other mode writes the composite key hash when the composer is inserting or the remembered value differs, updates the modifier, and wraps the content in a color and text-style provider before closing its group.

The need comes from outside this file. The background abstraction, the song-item type, the headline text spec, the divider composable, the key-hash helper and the content-color provider are now declared under different names or with different parameter types. This lambda still uses the old ones, so it has to follow. I don't want to change behavior. Each call keeps its arguments, alpha values, sizes and flag integers (`0, 4`, `3072, 16`, `24960, 488`, `384, 504`) exactly as they are now.

Most of the work is substitution. The constructor parameter and the `instanceof FlatColorBackground` cast switch to `Background`. `scope.songItem` is cast to `CardIcons`. The headline spec becomes `LyricsTextSpec`, with the same seven arguments, including the `88` mask. The divider call goes through `ModifierCaches.box` and keeps the same background modifier. The key-hash write goes through `BuilderKit.applyKeyHash`, and the final wrapper becomes `AppUiUtils.ProvideContentColor`. That last one takes `textStyle` and `content` cast to types named `gn8` and `jh2`. What those names mean is unclear to me, so I only follow what the callee declares. `AppTitle` and `TimelineChart` now expect their composer argument typed as `UpdateSemanticsModifier`, so I cast there. That is odd, and I need to confirm the composer actually satisfies that type at runtime, or the cast fails the first time the card renders.

I could have kept thin adapters named after the old helpers so this file stays untouched. I'd rather not. The call sites are few, adapters would hide which API is real, and the replaceable-group keys like `2142970883` are fixed literals, not derived from helper names. Switching callees without reordering keeps slot positions stable.

Group balance is the main edge case. The text-area box has to close with `endGroup(true)` before the divider, because the divider belongs to the outer column. If `box` opens its own node differently from the old divider, the group structure shifts. I need to check that it emits a single leaf with no extra group. The key-hash branch must keep its condition, which is inserting OR remembered value not equal, so recomposition doesn't write the hash every pass. The `skipToGroupEnd` path when nothing changed stays as it is.

Callers that construct this lambda with a background probably need their argument type updated too. That belongs to whoever owns those files, but I'll grep for `BackgroundSpec` usages. For testing, a compose UI test should render the card with a flat background and with a non-flat one, in both `STORY` and another layout. It should assert the headline size of 36 versus 32, the presence of the title, divider and both labels with their alpha-adjusted colors, and that recomposing after a list change doesn't raise a slot-table or group-mismatch error. A second test should render the other mode and confirm the content picks up the provided color.